GiftContainerView no longer compiles. GiftWrapBean's properties are now called message and giftTextViews, but the view still reads them under their older names when it merges incoming gifts and when it prepares a gift for display. The view must build again, and it must keep the same merging and display behaviour.

GiftContainerView uses GiftWrapBean in two places. In checkIfNeedCreateNewWrapBean, the find lambda compares the wrapped message's senderUserId, currentReceiveUserId, giftId and giftCount with the incoming message. That decides whether the gift joins an existing bean or needs a new one. In prepareGift, the code reads the wrapped message and its list of gift text views, then goes on to parse giftUrl. Both places read the bean through msg and giftTextViewList. Since no other code file changes, the bean itself probably already exposes message and giftTextViews, and these references are left behind.

The smallest correct fix is to point these accesses at the current property names, without adding aliases on the bean or renaming things back. The merge condition must stay exactly the same: all four fields must be equal, so the same gift sent with a different count still gets its own bean and text view. I still need to search the file for any other msg or giftTextViewList uses outside these two spots. A test should check that matching sender, receiver, gift and count reuse the bean, and that a different count creates a new one.